The polish and roll procedures each carry their own copy of the same press-counting logic. That logic reads a stored progress value, resets it after a full run, increments it, saves it and checks whether the run just finished. The stations should share one definition of this behaviour so the counting rules cannot drift apart between machines.

Today PolishProcedure pulls the block entity's persistent data and reads the double "progress". If it is already at or above 5 it resets to 0, then adds one, writes it back and calls setChanged. It crafts only when progress equals 5. RollProcedure does the same with 6. The only difference is the run length, so the counter belongs on StationBlockEntity, which already exposes a progress reader over the same key. I'll add a method there that takes the run length and returns true on the press that completes the run. Each procedure then just branches on it.

Behaviour must stay identical. The reset still happens at the start of the next press, so a finished run leaves progress at the full count, which the existing reader probably relies on for display. The key stays "progress" so saved worlds keep their state. The early-return checks still run before counting, so blocked presses don't advance. Once both call sites are gone, the CompoundTag imports are unused. Any other station procedure with its own copy of this counter still needs a look. A test should confirm that five presses return false four times and then true. It should also confirm that the sixth press restarts at 1.